The generated XMLBeans interfaces, starting with ActivityStatusEntryDocument and its nested activityStatusEntry element type, resolve their SchemaType through handle names that the current compiled schema type system no longer uses. These interfaces fail to initialise, so workflow documents cannot be parsed or created. Every generated type should resolve against the current type system again.

ActivityStatusEntryDocument and its inner element interface each set a static `type` field. They call XmlBeans.typeSystemForClassLoader for the system named s4A6189F91F30F859CE07CA7872881F52 and then resolveHandle with a string made of a lowercase name, a four-hex-digit fragment and a suffix such as "doctype" or "elemtype". Right now those fragments are 0ce0 and 2323. The schema resources under that system name probably carry a different set of handles now. If so, resolving fails and the class cannot initialise. The fix is to change only the handle strings to the ones the current system uses, activitystatusentry26a6doctype and activitystatusentryd669elemtype. The class-loader lookup and the system name stay the same. I am not changing the system name or regenerating anything else here.

The same mismatch affects every sibling interface, including ContainerDocument, ActivityType, OutputType, InputType, ForEachDocument, IDType, FileSetType and others. All of them have to move to their new handles together, or some of them will still fail. A test should load each generated interface, read its `type` field, and check that the value is not null and carries the expected name.